The download progress notification decides which status text to append by comparing the task status against bare integers such as 1, 6, 2, -3, -2, -1, 5 and 3. The first boolean parameter of updateView is named done, but the log line calls it statusChanged. The builder's priority is also a bare 0. A reader cannot tell which download state each branch handles without looking up the downloader library's values. The notification should read in terms of the library's named download states and should keep behaving exactly as it does now. The same cleanup is being applied to the progress adapter and the home activity.

Today updateView in DownloadNotification starts from getContent() and appends a localized string picked by a switch on raw status numbers. 1 maps to pending, 6 to started, 2 to connected, -3 to completed, -2 to paused, -1 to connection failed and 5 to retry. 3 is the progress case, which computes a truncated percentage from getSoFarBytes() and getTotalBytes(). Status codes that are not listed leave the text unchanged. The string resource names already tell me what each number means. I just want the code to say it directly.

The cause is readability, not a functional bug. The numbers are the constants from the filedownloader library's FileDownloadStatus, and HomeActivity already calls FileDownloadStatus.isIng. I'll import FileDownloadStatus and replace each case label with the matching named constant: pending, started, connected, completed, paused, error, retry and progress. Those are compile-time constants, so they are legal switch labels and the dispatch stays identical. I prefer this to writing local constants or comments, because a second copy could drift from the library. The library's names are also what the other touched classes use, for example FileDownloadStatus.warn in place of -4. For the same reason I'll use NotificationCompat.PRIORITY_DEFAULT instead of 0 in setPriority. That is the same value, so the notification priority does not change.

The first parameter gets renamed from done to statusChanged so that it matches the log message and the value it actually carries. This is a rename only. The override signature keeps its types, so the base class and callers are unaffected. The log text stays the same.

The edge cases stay exactly as they are. Unlisted statuses still fall through and add nothing. The progress branch's percentage math is untouched, including whatever happens when getTotalBytes() is zero; that is out of scope here. A test should feed each status code through updateView and check that the appended description matches the string used before. That includes the progress percentage, where 512 of 2048 bytes gives 25, and an unlisted code such as warn, which should leave the content unchanged.